The seven-minute workout tests and the mindfulness tests start their screens with a bare launch, not the way the app actually opens them. If these screens rely on anything the app's navigation supplies when it opens them, the tests could pass while the real entry path is broken, or fail for reasons users never hit. The tests should open each screen with the same intent the app's navigation produces. They should keep checking everything they check today: the workout countdown, the keep-screen-on flag, the exit dialog, saving and posting, and the mindfulness catalogue and session flows.

Right now `SevenMinuteTest` gets its screen from `createAndroidComposeRule<SevenMinuteActivity>()`. That rule launches the activity itself with a plain intent for the class, and the tests reach the activity through `compose.activity`. They use it for the screenshots, for the `FLAG_KEEP_SCREEN_ON` check on the window attributes, and for firing `onBackPressedDispatcher.onBackPressed()` in the exit-dialog test. `MindfulnessTest` has the same gap by a different route: it calls `Robolectric.buildActivity(IntroActivity::class.java)` with no intent at all.

The problem is the entry point. The app opens these screens through `NavigationUtil`, and the intent built there probably carries what the screens expect, such as a specific action, component or extras. A test that skips it covers a launch users never take. I can't hand my own intent to `createAndroidComposeRule`, because it always builds the launch itself. The mindfulness side is simple: pass `NavigationUtil.provideMindfulnessIntent(app)` into the existing `buildActivity` calls. For the seven-minute side I have two options. I could swap to an ActivityScenario-based rule that takes an intent. Or I could do what the mindfulness tests already do and build the activity with Robolectric. I'm choosing the second so both suites launch screens the same way.

So the rule becomes `createEmptyComposeRule()`. It launches nothing and only gives me the node finders and `waitForIdle`. I hold the activity in a `lateinit var screen`. In `@Before` I build it with `Robolectric.buildActivity(SevenMinuteActivity::class.java, NavigationUtil.provideSevenMinuteIntent(app)).setup().get()`. Every `compose.activity` use becomes `screen`.

Ordering is the edge case to watch. The activity has to be created after `restart(SevenMinuteApp) { initializeApp(app) }` and after `ApiCallTimeBuffer.lastCalorieSaveDateTime` is reset to 0. Otherwise the screen would come up against stale module state. That's why the build is the last statement in `@Before`. `setup()` drives the activity through create, start and resume, so the compose content should be there when the first `onNodeWithText("Start workout")` runs. The empty rule has to find that composition even though it didn't start the activity. I expect it to, because the rule looks for compose roots in the process, but it's the first thing to confirm. The keep-screen-on check now reads `screen.window`, and the back press goes to `screen`'s dispatcher, followed as before by `compose.waitForIdle()`. The `@After` teardown needs a look. The old rule closed its activity on its own, so with a hand-built activity I should check whether the screen needs an explicit destroy or whether the existing cleanup covers it.

For `MindfulnessTest`, both `IntroActivity` launches get the mindfulness intent: the catalogue-error test and the session test. The session test also builds `DetailsActivity` from `shadowOf(intro).nextStartedActivity`. That one already follows the app's real navigation, so it stays as it is. It also now starts from a properly launched intro.

The tests should still prove the same behaviour, now through the real entry intents. The workout shows "Workout 1 of 12" and "Jumping jacks" after starting. The window keeps the screen on. "30" appears after the ten-second preparation, and "Congrats!" shows after twelve forty-second rounds. Saving posts one entry to `ActivityRules.SAVE`. A back press mid-workout brings up the exit confirmation. If any of these break only with the navigation intent, that points to a real difference between the test launch and the app launch, which is exactly what this change is meant to catch.